Several places still reach for a project-local empty-map singleton, EmptyMap.INSTANCE (one tracker even uses EmptyMap.EMPTY). They should obtain their empty maps through Kotlin's standard collection helpers instead, with unchanged behaviour. That includes the empty argument map built in ProfileAccountActions' case 2 branch, so empty-map handling is consistent across the codebase.

In ProfileAccountActions, case 2 of invoke takes ProfileAccountFragment.delegatedProperties. It assigns EmptyMap.INSTANCE to a local typed as EmptyMap, calls getClass() on it as a null check, and then builds a zero-length Pair array so the destination receives an empty bundle. The map is used only for that check. Nothing depends on its concrete type, so I can type the local as a plain Map and obtain it from MapsKt.emptyMap(). That means adding the kotlin.collections.MapsKt import, and probably checking that java.util.Map is already imported here.

I'm not swapping in Collections.emptyMap(). The other call sites in this sweep all move to MapsKt, and ChainedMap moves to CollectionsKt, so I'll follow the same pattern. The remaining references to EmptyMap and EmptyItems still need a search before either class can be dropped. A test should confirm that case 2 still navigates with an empty argument bundle.